The book home page model does not hold much of what the server sends. The newest-comment list, the books under each category-browse entry, the menu id inside each rank's menu, and the full book entries of the recommendation blocks all come back empty or are dropped. Book labels arrive as plain strings but are mapped to an empty object type, so parsing fails or loses them. The collected flag is sometimes a string and cannot be changed after loading. The home page needs all of this data, correctly typed, so it can render and let users collect or uncollect items.

Right now several nested types in TaoShuHomePageBean are empty placeholders. NewestCommentBean has no fields, so every newest_comment entry deserializes to an object with nothing in it. CateBrowseBean has only a nested BooksBean definition and no field that holds a list of them. RanksBean.MenuBean is empty. The recommendation bean with book_avatar, color, sub_title and type_id holds books as a list of a small inner BooksBean that carries only a type, even though a fuller BooksBeanX sits right beside it. BooksBeanX maps label to a list of an empty LabelBean, and the recommendation bean keeps is_coll as a String.

These shapes probably came from guessing at sparse sample JSON. The real payload has newest comments shaped like essence comments, book arrays under category entries, a nested menu object carrying an id, and labels as string arrays. Mapping a string array onto an object type makes the JSON parser fail on the first label, which is likely why the home page breaks on some responses. The other empty types fail quietly: the data is just gone.

For newest_comment I will reuse EssenceCommentBean instead of filling in NewestCommentBean, since the two arrays look the same and one type lets a single adapter render both. For the recommendation books I will point the field at the existing BooksBeanX and delete the thin inner BooksBean rather than merge fields into it. label becomes List<String>, and LabelBean goes away. For the rank menu I only need the id, so MenuBean gets a menu field of a small MenuBeanX type with a getter. CateBrowseBean gets a books list of its own BooksBean, which already exists. is_coll becomes an int on the recommendation bean, matching BooksBeanX. Setters go on that bean and on the class just above the old NewestCommentBean, so the UI can flip the collected state locally after a collect call. ThemeBean and BookLibSearchBean have the same label problem, so I am changing them in the same way.

Anything that calls getNewest_comment, or calls getBooks on the recommendation bean, will now get different element types. Callers that compared getIs_coll() to a string must compare to an int instead. Adapters and presenters that use these still need a look. No code should be setting the removed BooksBean.setType, but I should confirm that.

A test should load a sample home-page response through the same Gson setup the app uses. It should check that labels come back as strings, that newest_comment yields populated EssenceCommentBean items, that category entries expose their books, that a rank menu's id reads through getMenu().getId(), and that a numeric is_coll parses as an int and can be changed with setIs_coll.